The test that checks banned words anywhere in a player name uses hard-coded words ("myadmin1" and "knight"). It should instead take a banned word from the shipped sensitive-word list. That way it keeps testing real filter behaviour even if the list's contents change.

Today bannedWordsAnywhereInANameAreRefused asserts that SensitiveWordFilter flags "myadmin1" and passes "knight". That only holds if "admin" is in the loaded list and nothing in the list matches inside "knight". The filter probably loads its words from the mingan.txt asset. So the test quietly depends on what that file contains, and it breaks or turns meaningless when the file is edited. I read the first line of mingan.txt through MyActivity.instance.getAssets(), decoding as UTF-8. That matters because the list is probably not plain ASCII.

I then wrap that word as "a" + word + "b" so the check still covers a match inside a name rather than the whole name. For the negative case I use "a". This assumes no single-character entry "a" exists, which I still need to check. It also assumes the first line is a real word and not blank. The test now throws Exception because of the stream I/O. The new imports are BufferedReader and InputStreamReader.